Calendar styling code outside composition reads composition locals through an accessor scope, and it needs to set a fixed font size given in Dp. Today this only works from a @Composable context. These callers need the same Dp-to-sp conversion that ignores the user's font scale, so calendar text stays a fixed size without being rendered inside composition.

The existing helpers in this file convert a value to a fixed-size TextUnit. The conversion divides by the current density's fontScale, so the text ignores system font scaling. They are @Composable and @ReadOnlyComposable, and they read LocalDensity.current. CalendarStyle's withCalendarStyle runs in a CompositionLocalAccessorScope context and takes a fixedFontSize: Dp?. That is probably what needs this conversion, and it cannot call a composable there.

I'll add context(CompositionLocalAccessorScope) versions. One is a Dp.textUnit extension property that reads LocalDensity.currentValue.fontScale and divides the Dp's value by it. The other is a TextStyle.withFixedFontSize(size: Dp) overload that copies the style with that size. This mirrors the composable path, so both give the same result, and it avoids passing Density through every call. The Float overload stays as it is. Context receivers need the compiler flag enabled, which I still need to check. The Dp overload has a different parameter type and context, so it should not clash with the Float version. A test should check that with fontScale 2 a 20.dp size becomes 10.sp, and with fontScale 1 it becomes 20.sp.